The application's accessor for the signed-in user's Prosimity user id is called `getUserId_2`. The name is unclear: it does not say which id it returns, and the "_2" suffix hints at a second, different one. Every caller, in app code and tests, should use a name that plainly says this is the Prosimity user id. Behaviour stays the same.

Today the chat test host reads the user id through `app.getUserId_2()` in three places. In `me` it builds the session JSON. In `contact` it sends the id as `targetuser_id` for the accept. In `synced` it looks up local contacts with `getContacts`. Many other places use the same accessor: `RightMenuFragment`'s contact sync, `ProfileFragment`, `WSEnterRoom`, and several other tests. The name gives no hint of what the value is, which invites confusion with any other user id the application holds. I'll rename it to `getProsimityUserId` on `ProsimityApplication`, a plain rename rather than a new wrapper beside the old method, so there is one clear name and no stale alias.

This is purely mechanical. Each call site keeps its argument order and its surrounding logic, including the `toLowerCase` and `equalsIgnoreCase` handling in the contact sync. The compiler will flag any caller I miss. I still need to check whether a setter or a stored preference key uses the same suffix and should be renamed to match. No new test is needed. The existing connection, accept/reject, settings, location and chat tests already run through these paths and should pass unchanged.